WorkDatabaseBuilder's open-helper factory, migration container and addMigrations parameter are typed with short cryptic names like f2.b_2, Y0.j_2 and c2.a_2. Nobody can tell what a builder accepts or holds without hunting through packages. Those types should carry descriptive names so the builder's API reads plainly for callers and tests.

In WorkDatabaseBuilder, openHelperFactory is typed f2.b_2?, migrationContainer is a Y0.j_2 built with the argument 6, and addMigrations takes a vararg of c2.a_2. The class's behaviour is fine. The problem is readability, because these short names say nothing about their role. This fits a project-wide renaming effort, since other files are moving from names like a_2 to names such as SchemaMigration. I'll point these three types at the descriptive types in the db package: db.OpenHelperFactory, db.MigrationContainer (still constructed with 6) and db.SchemaMigration. No logic changes. The migrationVersions lazy init and the rest of addMigrations stay as they are.

Call sites have to switch to the new names. The builder test builds a_2(1, 2) and friends, and it checks that migrationVersions collects {1, 2, 3, 5} and that migrationContainer.byStart[1] maps 2 to the first migration. That test should keep passing unchanged in meaning. Any other users of these types probably need the same update, and I still need to check for them.